When a token refresh fails, the refresh interceptors either return a response rebuilt from the original 401/403 whose body has already been closed, or silently swallow the exception. Callers that read that response's body then fail. Any refresh abort or refresh exception should instead produce a response with a readable empty body, so callers see a clean status and no crash.

In the interceptor inside CreatePinViewModelFactory, the original response's body is closed before the refresh is attempted. The abort branch returns a copy of the original response with its code set to AuthErrorCodes.refreshAbortCode. That copy still points at the closed body, so anything downstream that reads it breaks. The catch block only prints the stack trace and falls through. With newToken null, the code presumably ends up handing back the same closed response. I'll keep the original status and headers and attach an empty body from "".toResponseBody(null) in both places. The catch block will now return immediately instead of falling through, so a thrown refresh never reaches the retry path.

Other options are re-reading the original body before closing it, or letting the exception propagate. Both change behaviour more than I want. The other interceptors, such as TokenRefreshInterceptor and PinCodeRefreshInterceptor, already get the same treatment. The null-token fall-through is worth a separate look. A test should simulate an abort code and a throwing refresh call, then assert the returned code and that the body reads as an empty string without throwing.